A BLE water heater whose MAC address starts with a zero cannot be bound or controlled. Its address loses its leading digits and ends up shorter than twelve hex characters. Such heaters should be bound to the home and driven under their full twelve-digit MAC, the same as any other heater.

In BleControlUtils, the device MAC string comes from a BigInteger in two places. On connect, the colon-free address is parsed as hex, decremented by one, and printed with toString(16). On an OP_NET_LINK frame, bytes 1 through 6 are read as an unsigned BigInteger and printed with toString(16). BigInteger's hex output drops leading zeros, so a MAC like 05cf7f110405 becomes an eleven-character string. That short value is stored in mDeviceMac and is probably what the bind and operation topics use, so it no longer matches the device the cloud expects.

The fix is to pad both results to twelve characters with '0' at the start. I could build the hex from the raw bytes instead, but padding keeps the minus-one arithmetic untouched. A value that already has twelve digits is unaffected by the padding. A test should sign in, show a heater with MAC 05cf7f110405 over BLE, and check that the bound device row holds all twelve digits. It should also check that a mode change reaches the heater.